The player ignores the playlist and repeat modes the user chose earlier. The playlist mode lookup always yields sequential, so the playlist or service fallback never gets a chance. Tapping the repeat indicator always steps from off to "repeat current song", whatever the user last picked. Both choices should be read from what the app has stored, with the old behaviour kept when nothing valid is stored. Separately, loading an asset track while no playlist is set can crash. That path should instead load the file by its plain name.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires. The branch that prefers the current playlist's mode, and after that the service, is dead code. The repeat-box click handler works in a similar way: it cycles from whatever getRepeatMode returns, and a comment there says that is always OFF, so the cycle always goes to ONE_TRACK. Neither path looks at the user's stored choice.

I'll add a small helper that reads a string from the shared preferences file "com.galrilio.muzicaortodoxa.AudioActivity" and returns null when the key or the prefs object is missing. I assume that is the file where the modes get written, but I still need to confirm that the setters really save under "PLAYLIST_MODE" and "REPEAT_MODE" with enum names. In getPlaylistMode I start with null and use the saved value when it parses. A bad value from valueOf gives IllegalArgumentException, which I catch so it leads to null and the existing fallback to playlist and service. In the repeat handler I override the getRepeatMode result only when a valid saved name is present. A bad value leaves the default in place, so the cycle still works. I'm keeping getRepeatMode itself unchanged, since other callers may depend on it. Routing the lookup through one helper also lets a test stub it.

Apart from that, the asset-loading path calls playlist.getFolder() without any check. I'll guard it so a null playlist gives a null albumId and the filename stays unprefixed. Tests should cover: a saved valid mode being returned, a missing or garbage value falling through to the playlist mode, the repeat cycle moving on from a saved ONE_TRACK or other value, and asset loading with no playlist.